The timer schedule input adapter, along with the other hand-written adapters beside it, refers to the built-in scalar adapters and the list and optional wrappers through an `Adapters` holder. That form probably does not resolve against the Apollo Kotlin API we build with, so these adapters do not compile. They should use the library's current built-in adapter API while producing exactly the same JSON: the same fields in the same order, and `isEnabled` left out entirely when it is absent. Without this, the timer create and update requests cannot be sent.

Today `TimerScheduleAdapter.toJson` writes `privorioId`, `startTime`, `endTime` and `days` in a fixed order. It does not open or close the enclosing object. It writes `isEnabled` only when the value is `Optional.Present`. Every call is spelled with a full path through `com.apollographql.apollo3.api.Adapters`: `Adapters.AnyAdapter`, `Adapters.list(DayOfWeekAdapter)` and `Adapters.present(Adapters.BooleanAdapter)`. The library we target probably exposes these as top-level adapter objects and as `list()` and `present()` extension functions on `Adapter`, not as members of an `Adapters` holder. That would explain why these references are the part that breaks.

I'll import `AnyAdapter`, `list` and `present` at the top and call them directly, for example `DayOfWeekAdapter.list()`. That matches the extension style rather than keeping a wrapper object around. One detail needs care. `present()` has to wrap `NullableBooleanAdapter`, not `BooleanAdapter`, because `isEnabled` is probably an `Optional<Boolean?>`, so a present value can still be null. The sibling adapters need the same treatment. `TimerSettingsAdapter` currently uses a member whose name, `Adapters.a`, is unclear; its field is `timerId`, and the other adapters decode `id` with the String adapter, so `StringAdapter` fits there. The two `Timer2` adapters also need their `Adapters` import replaced. Other adapters in the project probably still need a look.

Tests should check that the JSON output is unchanged. The fields must appear in order `privorioId`, `startTime`, `endTime`, `days`, and `isEnabled` must come last when present. `Optional.Absent` must leave the key out, and `Optional.Present(null)` must write an explicit null. An empty `days` array must serialize as an empty list.